Voice reports recording lengths and recording state wrongly. A 2.5-second AMR take comes back from getDuration as a whole number of seconds instead of 2.5. When the microphone cannot start, for example because another app holds it, recordVoice still returns true and marks itself as recording. Scripts need true fractional durations and an honest failure result so they do not act on a recording that never began.

In getDuration I divide the millisecond count by the integer 1000, so the fraction is lost before the float is assigned. Dividing by 1000f keeps it. getAmrDuration starts duration at -1 and loops while pos <= length. At pos == length the one-byte read cannot succeed, so the loop probably falls into the fallback that estimates from (length - 6) / 650 and overwrites the frame-based figure. I'll make the bound pos < length and start duration at 0, so an empty or odd file can't yield a negative length. The existing 5-second test cannot catch the truncation because the value is whole. A 125-frame file of mode-7 frames, each a 0x3C header plus 31 bytes, is exactly 2.5 s and catches the truncation.

In recordVoice, the catch blocks for IllegalStateException and IOException only print the stack trace. Execution then falls through to set _isRecordering = true and return true. Returning false from each catch leaves the flag unset and tells the caller. To test this I'll use a shadow MediaRecorder whose start throws IllegalStateException, as a busy microphone does on a device. The test then checks that recordVoice returns false and _isRecordering stays false.